The bundle helpers that save and restore a match lineup take and return a sparse array of mutable lineup lists. The views that pass lineups around (home and away) work with read-only lists. The helpers should accept and return read-only lists so callers need no conversion or casts.

Right now putLineup expects SparseArray<MutableList<Lineup>> and getLineup builds and returns one. The lineup sketch's showLineup and showTeam are moving to SparseArray<List<Lineup>>, and showTeam hands its lineup straight to putLineup. SparseArray is invariant in its type parameter, so a SparseArray of List will not pass where one of MutableList is expected. Neither helper mutates the lists. putLineup already copies each entry into a fresh ArrayList before putParcelableArrayList, because the bundle accepts only ArrayList for parcelable lists. So widening both signatures to List<Lineup> costs nothing.

getLineup puts the results of getParcelableArrayList directly, and an ArrayList is still a List, so that part keeps working. The key mapping stays as it is: 0 for starters, 1 for subs, 2 for managers. Other callers of getLineup probably expect the mutable type and need checking. A round-trip test should confirm that each present key comes back at the index it was written from, and that a missing key leaves its index empty.